The high-score screen in MenuCanvas copies the score strip with a bare numeric transform code, 5, and its comment has to explain that the number means a 90-degree rotation. The code should say what it does on its own, with the rotation and the screen's look unchanged.

When screenId is 3, the menu draws the background, then renders "High Score:" plus the record into an off-screen 130x20 image over stripImage in colour 87,0,0. It then calls g.drawRegion with transform 5 at x 160 and y getHeight()/2 - 40. The comment is the only place that says 5 means a 90-degree rotation. In the MIDP game API, 5 is the value of Sprite.TRANS_ROT90, so I use that named constant. Swapping the literal keeps the same value, so the output stays the same pixel for pixel.

I also shorten the comment so it no longer repeats the number. A local constant would also work, but the platform constant is clearer for anyone who knows the API. I still need to confirm the file imports javax.microedition.lcdui.game.Sprite, and add the import if not, or it won't compile. A check should confirm the rotated strip still appears at the same spot and orientation.